A driver who has booked an order cannot cancel it from their booked orders; only the response handling for a cancel exists. Drivers need to cancel a booked order with one action. On success they see the cancel-success message, the booked order is cleared and they land on the my-orders screen. A failure shows a network error. The orders tests should cover this and stop depending on the database's tariff order.

Today the default branch of MainEventConsumer handles a cancel response inline: it logs it, posts my_booked_order_cancel_success, sets bookedOrder to null and navigates to screen_my_orders. ApiService has no cancelOrder endpoint and the view model has nothing that starts a cancel. I'll add a POST cancelOrder endpoint that takes the same OrderDurationException body as takeOrder. In MainViewModel I'll add a method that sends OrderDurationException(0, order.id, token) through repository.cancelOrder on io and observes on the main thread. Its failure path logs and posts network_error. The success handling moves into a view-model method that the consumer's default branch also calls, so the two paths can't drift. I'll fold the case-7 active-orders error handling into the view model the same way. The repository's cancelOrder still needs a look.

In OrdersTest, after the take I cancel and wait for the cancel-success message, then assert currentScreen is screen_my_orders. The next take's wait must change. "Message != take_order_success" would pass at once on the cancel message, so I wait for the order-given-to-someone-else message exactly. The tariff test sets tariffSelection = 1, which assumes "Трасса" is second. I'll choose the index by name instead.